When a client skips a large number of blocks before its first report, for example reporting only the last block of a million-block range, the blocks before that first report must still come back as missing, as one contiguous range. Otherwise those blocks are never re-requested.

MissingBlockRangeCalculator takes the expected BlockRanges, accepts reportBlock(index, status) calls, and generateMissingBlocks returns the gaps as ranges. The existing tests cover small gaps and the rejection of out-of-order, extraneous and overlapping blocks. They never cover a very large gap before the first report. I suspect the leading gap is handled differently from gaps between reports, perhaps from an unset "last reported" position, or handled block by block in a way that does not scale. That needs a look in the calculator. Whatever the cause, the gap should be worked out with range arithmetic, from the start of the expected range up to one before the reported index, not by walking each block.

Ranges are inclusive. With range(0, 1000000) and block 1000000 reported AVAILABLE, the last block is present, so there is no trailing gap. The missing result must therefore be exactly range(0, 999999): no off-by-one at either end, and not split into pieces. The test should assert equality on that whole single-element list.